Composable lambdas in the screen code compute their recomposition "changed" flags through a local ChangedFlags.update helper rather than the Compose runtime's own function for this. That puts a private copy of runtime-internal behaviour in our code, and it can drift from what the runtime expects when the Compose version changes. Every call site in ScreenLambda and the related lambda classes should derive its changed flags the same way the Compose runtime does, with the same argument values passed as today.

In ScreenLambda's invoke branches, each composable call gets its changed argument from ChangedFlags.update applied to a constant: 1572871, 1572865 and 9 here. In one place the call is inlined straight into the ContactResolverKt.optionCard argument list. The same pattern shows up elsewhere. ReviewListContent passes 1, DrawableLayer passes this.changed | 1, and MyReviewsSummaryFunction passes 9. The helper duplicates what androidx.compose.runtime already provides, so I want every site to call RecomposeScopeImplKt.updateChangedFlags directly.

I'm keeping each constant exactly as it is, and only the function that transforms it changes. I'm also not folding the results into precomputed literals. That would hard-code the runtime's current bit handling, which is the very coupling I want to remove. Each file needs the RecomposeScopeImplKt import. MyReviewsSummaryFunction also has to move from BiCallback to kotlin's Function2, since it is invoked as a Compose lambda. Its doc comment names the flag call, so that wording changes with it.

I still need to check whether ChangedFlags has other callers. If nothing else uses it, it can go. The DrawableLayer case is the one edge worth watching, because it ORs in bit 0 before the update, and that OR must stay in place.

A test should confirm that for these inputs, including 1, 9, 1572865, 1572871 and a dynamic value with bit 0 set, the flags handed to the composables match what the runtime function returns.